Two playback paths misbehave. If I go to full screen, press Home to drop back to the floating player, then return to full screen and tap Close in the notification, the service does not stop cleanly. The player should still be showing after Home, and Close should always shut everything down. Also, opening the app from a link or intent it cannot use should do nothing at all. That covers an id that names no video, an intent with no action, a "Play_GCM" with no video id, and an unrelated action such as MAIN. It should not crash, hang or start playback.

Today `FullScreenPlayerActivity` sends the FULL_SCREENHOMEPRESS action to the service and finishes on Home, but it never clears `fullScreenActive`. Afterwards the app still believes it is in full screen. In `PlayBackService.onDestroy`, `hardwareReceiver.unregister()` runs without a null check, and `removeViewImmediate` is called on `playerRootView` and `trashView` whenever they are non-null, even if they are not attached. In full screen the receiver is already gone and both windows are detached, so closing from the notification there fails during teardown. The fix is to clear the flag in both places that send FULL_SCREENHOMEPRESS. `onDestroy` should also guard the receiver and only remove views whose parent is non-null. Checking the parent follows the real window state, which is more reliable than trusting the flag.

`YoutubeLink` has its own faults. It calls `action.equals("Play_GCM")`, which throws when the action is null. Its null check is on `stringUri`, a string built by concatenation, so that check can never fire and a missing `video_id` is not rejected. Any action other than VIEW, Play_GCM or SEND probably never leaves the do-while loop cleanly, because the loop only ends on SEND. It should compare with `"Play_GCM".equals(action)`, test the extra itself, and return false for any other action.

In `PlaybackTest` I want one test that runs the whole sequence. It plays, enters full screen, presses Home on the built activity, and checks that `fullScreenActive` is false and that `playerRootView` is back among the windows. It then enters full screen again, sends CLOSE, and checks `isStoppedBySelf` before destroying the service. Destroying while in full screen is the exact case the guards in `onDestroy` cover.

I also extend the link test. For an id like "nosuch", `YoutubeLink` does start `YoutubeLinkService`, which makes a network call, so I need a point to wait on. I re-init `HttpClient` with an OkHttp `EventListener` whose `callEnd` sets a flag, then wait on that flag with `TestApi.waitFor` before asserting that no service was started. Then I loop over a bare intent, a "Play_GCM" with no extras and ACTION_MAIN, and assert that each starts nothing.